In the project picker's presenter, the "load more" method takes an argument called searchId, but the value is really the page number passed to the project-list API. The name misleads anyone wiring up paging. The parameter and its doc comment should say plainly that the value is a page.

Right now loadMoreListProject(int searchId) clears tempRowProjectList, shows progress, and passes searchId straight into service.loadListProject with a page size of 100. The rows are then appended through addListProject. From the call, the integer is plainly the page index and not an ID for any search. The doc comment says "page searchId", which mixes both ideas. I am renaming the parameter to page and rewording the comment. I could add a separate page argument or move paging into the presenter, but both change behaviour and the callers. A plain rename keeps the signature type, the request and the clearing logic exactly as they are.

The DO picker presenter's loadListDOMore has the same misnaming, so I am giving it the matching rename to keep the two consistent. Callers pass the value by position, so they need no edits, although their local variable names are probably still worth a look. No behaviour changes. A test would only need to confirm that the value given reaches loadListProject as its page argument with size 100.